Changing the weather in the animated view can crash or draw broken frames. The sprite and bitmap swap can run while the draw loop is in the middle of a frame. Also, stopping the animation does not cancel a start that is already scheduled, so drawing can resume after stop. A weather switch should never interleave with a frame, and stop should mean stop.

Right now the weather-code setter assigns weatherCode and, if it differs from previousWeatherCode, releases the old group with initImage(previous, 2), loads the new bitmaps with mode 1, and builds sprites with mode 3. It does all of this on the caller's thread with no coordination. The existing comment says the random methods index into arrays that the load step allocates. So a frame drawn between the release and the sprite build can touch recycled bitmaps or arrays that are half-filled. I'll wrap the whole sequence in synchronized (this), including the assignment of previousWeatherCode, so the comparison and the swap happen atomically. That only helps if the draw loop takes the same lock for each frame. I still need to confirm it does and add it if not. A lock on the view is cheaper than stopping and restarting the thread around every weather change. Holding it for only one frame keeps contention short. The first-call VALUE_99 no-op and the repeat-code path stay as they are, just inside the lock.

Separately, stopRunning only clears running. Any drawStarter still queued on handler will fire later and start the loop again. I'll call handler.removeCallbacks(drawStarter) before clearing the flag. Tests should cover two things. First, rapid weather changes during animation must not touch recycled bitmaps. Second, a start that is scheduled and then followed by stopRunning must never begin drawing.